The task DAO test covers storing and reading tasks, but nothing checks on its own that the Room column converters read back exactly what they write. These are the converters for forms, custom field values, files and uploads. If one of them drops a field, changes a type or mishandles null, the task data on the device is quietly corrupted, and the only sign is a confusing failure somewhere in sync or the UI. We want a focused test where each converter makes a round trip, including the null and empty cases, so a regression points straight at the converter responsible.

The test class already has a case that stores tasks through TaskRoomDatabase and checks what comes back, such as the upload id, the local file name and the location. That passes through the converters, but only for whatever the sample tasks happen to hold. It does not cover forms with many field types, custom field maps of mixed types, or the null paths. A broken converter could slip through or show up as a vague DAO assertion failure.

I plan to add one plain test that calls the static converters directly. Building richer tasks and storing them would bring the database back into the picture when the thing I care about is serialization. The form converters come from TaskCustomFieldTypeConverter through a static import. For input I will reuse TaskFormActivityTest.FORM with single quotes swapped for double quotes, so the test does not carry its own copy of a large form definition. It probably uses single quotes for readability, like the task helper in the sync test. I will check that the parsed form has 10 fields and that writing it is stable: formToString of stringToForm of the written JSON equals the written JSON. Null has to map to null in both directions.

For custom fields I will go through CustomFieldTypeConverter.readFieldMap and writeFieldMap with text, employee and file values. The employee value needs special attention because its numeric id can come back as the wrong boxed type. So I will cast to EmployeeCustomFieldValue and assert getValue is 7L. After that I will compare the whole map after a write/read cycle, which depends on the value classes having equals defined. That still needs a look, and if it is missing the assertion will show it.

For files I will round-trip a FilesHolder through stringToFilesHolder and filesHolderToString. I will also run FilesHolderConverter's list pair, stringToFilesList and filesListToString, since it is a separate converter. A null string must give a null holder. The file(...) helper already in this test class builds the FileInfo entries.

Uploads have an asymmetric edge case. An empty UploadsHolder serializes to null, and reading null gives an empty holder, not null. The test should pin both so nobody "fixes" one side alone. Next I will add an ExtendedUploadCredentials built from a LocalFileData in the ERROR state. After a round trip I will check uploadId, getState and the file name, so the enum and the nested object survive. UploadsHolderConverter's list methods, listToString and stringToCredentialList, need the same check.

Nothing outside the test should need to change if the converters are correct. The new imports cover everything used: Arrays, Map, assertNull, assertTrue, the holder and converter classes, Form, CustomFieldValue and EmployeeCustomFieldValue. The test runs under the existing Robolectric runner, and it throws Exception because the form parsing may declare checked exceptions.